The plate type picker bottom sheet works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramAnonymousInt, paramView and localBehavior. The hidden-sheet check compares against a bare 5 that only a comment explains. The listener interface is declared with redundant abstract modifiers. I want the class made readable, with descriptive names, the hidden state named rather than given as a number, and a plain interface declaration, so the next person can change it safely. Behaviour must stay exactly the same: same dismissals, same reported plate strings, same optional listener.

Today the fragment hooks a BottomSheetBehavior.BottomSheetCallback whose onStateChanged dismisses the dialog when the incoming state equals 5. A comment explains that this is the hidden state, meaning the sheet was swiped away. setupDialog inflates the sheet layout and sets it as the dialog content. It then reaches the behaviour through the parent view's CoordinatorLayout.LayoutParams and registers the callback if the behaviour is a BottomSheetBehavior. Finally it binds click listeners to the three option views. onClick maps each option id to "PLATE_IR", "PLATE_ARAS" or "PLATE_NEW_ARAS", reports it to the listener if one is set, and dismisses.

Nothing is functionally broken. The problem is legibility. Every parameter has a generic name (paramView, paramDialog, paramInt, paramPlateTypeListener, paramString), and the locals are localView and localBehavior. A reader has to infer from the API what each one is. The magic number is the worst of it: the comparison means nothing without the comment. If someone edits the comment or moves the line, the intent is lost.

I'll rename things after their role. The callback parameters become bottomSheet, slideOffset and newState, matching what the callback reports. The dialog parameters become dialog and style, the inflated view becomes contentView, the behaviour local becomes behavior, the click parameter becomes view, and the listener argument becomes listener. In setListener that shadows the field, but the existing this.listener assignment already makes it unambiguous. For the state check I'll compare against BottomSheetBehavior.STATE_HIDDEN and trim the comment to the part the constant doesn't say. I expect that constant to be 5, as the current comment states. That is worth confirming against the library version the project uses, because a mismatch would silently stop swipe-to-dismiss. The same lookup could be written as an if/else chain on other states, or with a local constant, but the library constant is the direct expression and needs no extra definition.

The interface declares abstract on itself and on its method. Both are implicit for Java interfaces, so I'll drop them and name the parameter plateType. Implementations compile unchanged, since interface methods stay public and abstract either way and parameter names are not part of the signature. Likewise, renaming parameters of setListener, setupDialog and onClick doesn't affect callers. No other file should need edits, though a quick search for implementers of PlateTypeListener costs little.

I'll leave the behaviour of everything else as it is. The comment about the parent lookup only working after setContentView stays, and so does the ordering it describes. The instanceof and null checks, the three option ids, the reported strings and the dismiss calls also stay. The null guard on the listener is part of the documented contract: a tap without a listener still dismisses but reports nothing.

Because this is meant to be a pure rename, tests should pin the observable behaviour rather than the names. A state change to the hidden state dismisses the sheet, and other states such as expanded or collapsed do not. Tapping each of the three options delivers exactly its matching string once and dismisses. Tapping with no listener set dismisses without throwing. If these pass before and after, the cleanup is safe.